The game view keeps its player's ship in a public field called `state`. That makes code like `view.state.state` or `gameField.state!!.setState(...)` hard to read, because "state" means both the ship object and the ship's own lifecycle state. The view should expose the ship under a name that says it is the ship. Every place that reads or writes it should then read clearly, with no change in game behaviour.

Today GameView declares `public Ship state` and assigns the newly created Ship to it when the surface starts up, next to adding it to `sprites`. `tick()` and the touch handler copy it into a local named `ship`, and `tick()` then checks `ship.state == Ship.createState`. Enemy, on passing the bottom of the screen, calls `gameField.state!!.setState(Ship.createState)`. The tests do the same thing with `view.state.state`, `view.state.getX()` and `view.sprites.contains(view.state)`. The field name is the whole problem: it clashes with Ship's own `state` member and hides what the reference points to.

I'll rename the field to `ship`. A getter or a different local alias would leave the misleading public name in place, so it doesn't help. In `tick()` and the touch handler, the local `Ship ship = this.ship` now needs the explicit `this.` to avoid shadowing. That is fine as long as `this.` is kept. Because the field is public, every use has to move together. In production that means Enemy's Kotlin access. In GameTest it means `tickUntilShipIdle`, the draw-thread test, and the lives test. Other callers probably exist and still need a search. Nothing about behaviour changes. The existing tests should pass unchanged apart from the rename, and they still pin down the create state after the first tick, sprite membership, and that the ship moves toward a touch.